When a for instruction has no "max" value, the handling of "for" is written twice: once for when "min" is given and once for when it is not. The two copies can drift apart, so a fix to one path could miss the other. I want one path for this case, with the loop's behaviour unchanged.

Right now, when there is no max, InstructionFor has a branch for a non-empty loMin. That branch parses loMin.get(0) into liForMin, falling back to getPortDataValue when Integer.parseInt throws and keeping the port value only if it is not Integer.MIN_VALUE. It then parses loFor.get(0) into liForMax the same way. The final else branch repeats that loFor parsing word for word. The only real difference between the two is the optional min. So I fold the min handling into the final else as an inner if, guarded by the same null and size check, and the shared liForMax parsing stays as it is. I also add a comment saying that without max, "for" is the upper bound, counted from min or from 0.

A min of 0 probably comes from liForMin's default set earlier, which I should confirm. If it holds, a missing or empty loMin still falls through to parsing loFor alone, as before, and the order of parsing min before for stays the same. Tests should pin down these cases with no max: a numeric min, a port-name min, a port value of Integer.MIN_VALUE for min, and no min at all. Each should give the same bounds as today.